The bookshelf only lists loans; a patron cannot renew a loan or return it early from there. They should be able to do both from a loan's row or its options, and see the server's reason when the library refuses.

Today renewLoan in RetrofitDataSource takes a nullable patronId, a String loanId and a day count. A null or empty patronId selects the postCheckOutRenew overload without a patron segment. That shape does not fit what the bookshelf has on hand. The bookshelf holds a checkout id as an Int, which it gets from loanId.toInt(). The repository can supply the patron's user id from settings but has no day count to pass. The renewal is tied to the patron, and the optional part is probably the OAuth-Token header. So I am reshaping the signature to (oauthToken: String?, patronId: String, checkoutId: Int), in both the DataSource interface and this implementation.

The null-or-empty switch now selects between the overload with the header and the one without. MainRepository passes null, so it takes the no-header path. The service interface's two postCheckOutRenew overloads still need to be checked against the new argument types. Any other callers of renewLoan need the same check. A test should pin down that a null or empty oauthToken calls the overload without the header, that a token is passed through to the other overload, and that the result goes through toBookModel.